The `getView` method of the my-team scoreboard adapter in `MyTeamScoreboardTab` is hard to read. The current list item is held in a one-letter variable, `o`, which is used throughout the method to pick the layout and fill in competition, matchday, home and away teams, and the score. A reader has to scan back to find out what `o` holds. The variable should get a descriptive name so the method reads clearly. What the screen shows, and how it behaves, must not change.

Right now `getView` casts `items.get(position)` to `MyTeamScoreboardRSSListItem` and stores it in `o`. It checks `o.type` to choose between the header layout and the row layout. It then copies `o.competicion`, `o.jornada`, `o.equipoLocal` and `o.equipoVisitante` into their TextViews. The result text is built as "local-visitante" only when both `o.resultadoLocal` and `o.resultadoVisitante` are non-null, and is set to empty otherwise. None of that logic is wrong for this task. The only problem is that `o` says nothing about what it holds, and the method refers to it in almost every branch.

I'm renaming it to `listItem`. That matches the class name and reads naturally next to `items`. A longer name such as `scoreboardItem` would work too, but the adapter only handles one kind of item, so `listItem` is enough. I'm keeping the rename local to this method. I'm not touching the item class's Spanish field names, because those are probably used by the RSS parsing code elsewhere and renaming them would spread the change well beyond readability.

Every use of `o` in the method has to be renamed, including any in the part of `getView` between the layout inflation and the `findViewById` calls, which I need to re-read. After the rename the compiler will flag any reference I missed. The `type == "header"` string comparison is a separate matter and needs its own look, so I'm leaving it out of this rename. There is no behaviour to test here. A build plus a quick look that headers, fixtures with a blank score, and results with "x-y" still render the same is enough.